In the number-selection screen, typing a lone minus sign, or a minus sign followed by a dot, into the money field probably crashes the app. Those partial entries should leave the shown total at its previous value, the same way an empty or zero-like entry already does.

In the text-change handling for moneyInput, the total is recomputed only when moneyStr is not one of a fixed set of zero-like or incomplete strings: "", "0", ".", ".0" and "0.". For anything else it calls Float.parseFloat on moneyStr and multiplies by SoonSelectAdapter.totalCount. "-" and "-." are not in that set, and Float.parseFloat rejects both with a NumberFormatException. That exception probably escapes the watcher and crashes the screen as soon as the user starts typing a minus.

The smallest fix follows the existing guard: add "-" and "-." to the list of strings that skip the recalculation. Catching the exception, or validating with a regex, would be more general, but it would break with how this guard is already written. Other partial forms such as "-0", "-.0" and "-0." parse without error, so they still reach the calculation, giving a zero or negative total. Whether negative entry should be allowed at all probably depends on the field's input type and still needs a look. A test should type "-" and "-." and check that nothing throws and the displayed total stays the same.